The egg panel's cube and prize pop-up are not properly covered by the egg test today. The test counts hammers and prizes, but it only checks that the cube is "shown". A cube that is visible but draws nothing, or a prize that never pops up over it after a Smash, would still pass. Players see the cube burst, the prize appear over it, and the cube stand again. The test should prove that sequence: the cube actually paints when the panel opens and again after each round of hits, and a single Smash pops up a prize image that later hides.

The egg test opens the panel from the room's entrance and waits until the hammer count reads 116. It clicks `ibBreakCube` and waits for 115. Then it checks the server state for one prize. Later, after the ten-hit round, it takes `egg_icon` as the cube and waits for `!results.isShown() && cube.isShown()`. After the auto run it only waits for the marquee to match `latest()`. Nothing looks at the `egg_gift` image, and nothing checks that the cube draws anything.

`isShown()` is the weak point. It tells me the view and its ancestors are visible. It does not tell me the cube's drawable is loaded, that its burst animation has finished, or that it has not been left at zero alpha or scale. A cube that stays blank after bursting would pass every current assertion. So I want a check that reflects what the screen draws: what is on the pixels, not just the visibility flags.

My plan is a small helper, `painted(View)`. It creates an ARGB_8888 bitmap the size of the view, clamping width and height to at least 1 so an unlaid-out view does not throw. It draws the view into a Canvas on that bitmap. It returns true only if the view is shown and the centre pixel has nonzero alpha. Sampling the centre is a cheap test that fits a cube image filling its view. Drawing the view directly skips any alpha or transform applied to the view itself, so probably the useful signal is whether the view's drawable renders. The class already runs under `GraphicsMode.Mode.NATIVE`, so real pixels should come back. An alternative is to check `getDrawable() != null` on the cube. That would not catch an animation that leaves the drawable transparent, so I prefer pixels.

With the helper in place, I move the `cube` lookup up to the first wait. The opening wait then becomes hammers at 116 and the cube painted. The later `View cube` declaration has to go, because the lambda in the ten-hit check now reuses the earlier variable. That check becomes `!results.isShown() && painted(cube)`. The final wait after the auto run also requires `painted(cube)`, so the panel must end in a standing cube.

For the single Smash, after hammers reach 115, I wait with `AppRun.later` until `egg_gift` is shown and has a drawable. I take a picture under `target/pic/J27-prize` for visual review. Then I wait until the prize is hidden and the cube paints again. Both waits use the same 20 and 20000 arguments as the ten-hit and marquee `later` calls. These run after `ShadowView.setUseRealViewAnimations(true)`, so the burst animation has to advance for the pop-up to appear at all. If the prize is only visible briefly, polling every 20 could in principle miss it. That needs a look against how long the app keeps it up.

The class comment also needs updating so it mentions the cube and the prize popping over it. The app side probably needs changes too, so that `egg_gift` actually appears after a single Smash and the cube is restored. That still needs checking in the egg panel code. What the test pins down: the cube paints on open, a single Smash shows the prize image, the prize hides afterwards with the cube painted, and the cube paints after the ten-hit and auto rounds.